In MainActivityTest, two tests each check on their own that the LeadBolt banner WebView has loaded the ad script. One is the test that accepts the privacy notice after a restart, and the other checks the main screen's score and header. The copied check is easy to let drift apart. The tests should share one way of checking that the banner loads an ad.

The privacy-accept test restarts the activity, clicks tvPrivacyAccept, finds the wvLeadBolt WebView and asserts that the shadow's last load data contains "show_app_ad.js?section_id=". The later test checks that tvMainTitleScore reads "42" and that wvLeadBolt and ivHeaderSettings are visible. It then repeats the same two-line WebView check. Both copies have to stay the same, and if the expected ad URL fragment ever changes, one could be missed.

I'll move the WebView lookup and the contains assertion into a private helper in the test class and call it from both tests. A shared constant for the URL fragment could also be pulled out, but a helper covers the lookup and the cast as well. What each test verifies stays the same, and so does the order of the assertions in the score test. No production code needs to change for this. The settings fragment is being edited separately to read its checkbox through views.getView, and that does not affect these assertions.